The watermark screen's binding base class offers no way to create itself from its layout. Callers have to go through the data-binding utility and pass the right layout resource by hand. Each binding base should inflate its own layout so screens can build their views directly.

Right now WatermarkBindingBase only holds its view fields (leftLayout, leftIcon, rightIcon) and a constructor. Nothing on it ties the class to the activity_watermark layout. Whoever needs the binding has to know the layout id and call DataBindingUtil themselves. The sibling bases (MainTabsBinding, ProcessLayoutBinding, ResultLayoutBinding, HomeLayoutBinding) are getting the same treatment. I want a static inflate(LayoutInflater) here that wraps DataBindingUtil.inflate with R.layout.activity_watermark, no parent and no attach, matching the activity-style siblings. The fragment binding is the one that takes a parent and an attach flag.

DataBindingUtil resolves the concrete class through the mapper's getDataBinder, which is keyed by layout id and then checks the view's tag. So the mapper's getDataBinder case for activity_watermark and its "layout/activity_watermark_0" tag check have to be in place; the getLayoutId the mapper is being extended with is not on the inflate path. Whether the concrete WatermarkBinding is built for that tag still needs a look. A test should inflate and check that the result is non-null and that the icon fields are populated.